The "notJoinNullNum" user list for a meeting period (participants who neither joined nor signed in) comes back wrong. It leaks rows from other units, unions and keyword searches, and possibly rows outside the requested meeting. The list should respect the unit, union and keyword filters exactly as the other types do, so counts and drill-down lists agree.

In the statistics service, the "notJoinNullNum" branch adds one raw Static fragment to the Cnd. The fragment is two branches joined by OR, with the escaped period id repeated in each. The comment says the fragment becomes a single AND term, but the text has no outer parentheses. Once later conditions are ANDed on, SQL precedence binds AND tighter than OR. So the unit, union and keyword filters, and the teacherMeeting representative conditions that follow, probably attach only to the second branch. Every untouched participant of the period then matches through the first branch, whatever filter is given.

The smallest fix is to wrap the whole fragment in one more pair of parentheses and update the comment to say why. I could rebuild it with nested Cnd/SqlExpressionGroup objects instead. But the two-branch shape with the repeated escaped id is deliberate, and the parentheses are enough. A test should call getUserData with type notJoinNullNum for tp1. Without a filter it should return n1 and n2. With a unit filter for unit1 it should exclude n1, who is in unit2. A union filter and a keyword search should narrow the list the same way.